Every screen holds its LayoutProfile in a field with a different name: stage here, settings in AboutScreen, levelInfo in StageScreen and LevelScreen. The name "stage" suggests level or scene state when the field only holds layout metrics. The field should have one consistent, descriptive name across the screens so the shared layout code reads the same everywhere. Behaviour must not change.

This loading-style screen keeps a private LayoutProfile field called stage. It reads maxLines from it four times: once when it first loads the font, once to get the line height DY that places the text, and twice in updateText, where it reloads the font and builds the TextBlock. In this file the field is only ever a source of layout metrics. The name stage is misleading, and other screens name the same kind of field settings or levelInfo. I'm renaming it to layout so that every screen using LayoutProfile uses the same word. A longer name like layoutProfile would also work, but layout is short and matches what the other screens are getting.

This is a pure rename of a private field. The declaration and every use in this class must change together, or the class won't compile. No visibility changes, so nothing outside the class can depend on the name. The other screens get the same rename on their own fields. For tests, the useful check is that this screen still loads the same font index, keeps the same text position, and cycles the dots the same way. A build plus a quick look at the screen should be enough.